The "apply to be a god" path under 我的 → 申请大神 has no test coverage. The flow runs through the agreement screen, the application screen and skill selection. Picking a skill without real-name verification should prompt "申请大神需先完成实名认证", and "去认证" should open the certification screen. A regression test for this is needed.

The god tests already seed users, log them in and move from screen to screen with click, next and shows. None of them exercises the application flow. That flow has several gates. The agreement screen refuses R.id.junp_into until the protocol (R.id.tvProtocol) is ticked, and it shows the toast "请确定阅读并同意思遇大神协议". Next come the application screen's R.id.tvSubmit and then the skill list. On the skill list, choosing a game such as 王者荣耀 as an unverified user should ask for real-name certification first.

I will add one test that walks this path with a freshly seeded user. It will check the refused first tap through OrderTest.toast, then tick the protocol and go on. It will check the certification prompt text, tap "去认证" and assert that the next activity's simple name is CertificationActivity. Asserting on the class name means the test does not import that activity's package.